The shared API client's service member is being renamed, and view models still reach it under the old name `ApiClient.apiService`. The seat-order view model (buying with or without shipping, cancelling an order) needs to call the client under the new name so the project builds again. No request or result handling should change.

The seat-order view model reaches the network through `ApiClient.apiService` in three places. `buyWxOrderWithLogistics` is used when `isLogis == 1`, `buyWxOrder` is used otherwise, and `cancelOrder` is used in `unOrder`. The sibling view models (seat confirm, address add/list, region selector) and the new activity view models all call `ApiClient.service`. So the member is being called `service` now, and this file has to follow or it will not compile. I only switch the receiver name. The argument lists stay as they are, including the literal flags "0", "2", "0", "3", and "1" or "2". The callbacks stay too, and so does the silent observer in `unOrder`.

I could keep a deprecated `apiService` alias inside `ApiClient`. But the other files are moving to the new name together, and one name is clearer. Other references to `apiService` may still exist in files I have not changed, so I still need to search the project for them. Compiling is the main check. A test of the buy flow would only confirm that both branches send the same requests as before.